When the Mine, Setting or Recommend page is torn down and rebuilt in the same window, the old page's focus handling keeps running. Focus highlights and scaling get driven by a dead page. Each rebuilt page should handle focus alone, as a fresh page does.

In init, MineFragment registers an anonymous OnGlobalFocusChangeListener on mainLay's ViewTreeObserver. The listener shows and hides highlights and scales the three entries. Nothing ever unregisters it. That observer belongs to the window, so the listener outlives the fragment's views. When the page is removed and a new one is added to the same activity, both listeners fire. The stale one touches views from the destroyed page, and it may also be acting on ids that the new page shares.

I'll keep the listener in a field, focusListener, and remove it in onDestroyView before calling super. That matches the lifetime of the views it works on. Simply avoiding the anonymous class would not help, because the window holds the reference either way. SettingFragment and RecommFragment have the same pattern and get the same fix. A test should remove a SettingFragment, add a new one with the same arguments, request focus on an entry, and check that its focus view becomes VISIBLE.